RequestHelper carries a pile of alias methods (updatePassword, requestOtp, getUserDetails, several session-count and user-log wrappers), so one request goes by many names. Callers should use the single real name for each request, and the duplicate aliases should go away.

In OTPFragment, changePassword() calls requestHelper.updatePassword(confirmPass, …). That is a one-argument alias which forwards to changePassword(null, newPassword, listener). The OTP send path calls requestOtp(…), which only forwards to sendOtp with the same arguments. Both are in the block of aliases I'm deleting from RequestHelper, so this fragment has to move to the real methods or it stops compiling. The fix is direct: call changePassword(null, confirmPass, listener) and sendOtp(email, mobile, "", send_otp_as_call, "GVxHolP/AFd", listener).

I'm not keeping the one-argument changePassword overload as a convenience. It is part of the alias block too. Passing null explicitly also makes it visible that the OTP flow sets a password without the old one.

Behaviour should stay the same: same endpoint, same arguments, same listener handling. Other callers, such as SetPasswordActivity, WSForgotPassFragment and EditUserProfileActivity, need the same renaming. I should still look for any remaining users of the removed names, including the log and session aliases. A test should pin down that the OTP flow still sends a null old password and calls sendOtp with the same parameters.